When a drop lies next to the player and times out, it should vanish without side effects. Today the frame in which it expires still runs the rest of its update, so it may be handled as if in reach, e.g. offered as equipment.

In Enemy's update, target_num is incremented each frame and, once it passes 100, reset() is called. Nothing stops the update there, so the same frame goes on to the within_range(World.player, 1) check and the state == -6 branch. That code then acts on an object that was just reset. For a drop sitting beside the player, this probably means it can still be handled as if it were reachable, for example offered as equipment, in the very frame it should have expired. The simplest fix is to return right after reset(). I prefer that to guarding each later branch against a reset object, since nothing after the timeout should run for that frame.

In the existing field test, the object found by GameDriver.find(-6) is still present and nGetNpcTalk is 3. I extend that test to step another 100 frames, then assert that find(-6) returns null and that nGetNpcTalk is still 3. That pins down both the fade and the absence of a late offer. I still need to confirm that 100 frames actually carries target_num past its limit from wherever the counter stands at that point in the test. The test also needs the assertNull import.